Callers throughout the app still take display helpers from the old `cn.htjyb.DisplayUtils` and reach the same lookup under several names: `dimen`, `dimenToPx`, `getDimensionPx` for dimensions, and `color` for colours. We want every caller moved to `com.obvalia.utils.DisplayUtils`, which calls these `getDimension` and `getColor`. In the homepage top card, the per-type title and subtitle text sizes and subtitle colours should look up their resources as they do today. Having one helper under one set of names keeps call sites consistent and stops the old package from spreading.

Today `HomepageTopCard` imports `cn.htjyb.DisplayUtils`. In its type-based styling, type 1 and type 3 set the title and subtitle sizes from `text_size_*` dimens using `DisplayUtils.dimen(context, …)`, writing straight to the TextView paint. They set the subtitle colour with `DisplayUtils.color(context, …)`. Type 2 applies nothing, and any other type hides the card. Other files use `dimenToPx` or `getDimensionPx` for what looks like the same lookup. That naming spread, together with the old package, is what I am cleaning up.

The target helper lives at `com.obvalia.utils.DisplayUtils` and names these `getDimension` and `getColor`. In this file I change the import and rename the six calls in types 1 and 3. The resource IDs, the branching, and the choice to write into `paint` stay as they are. I do not add wrappers or aliases under the old names. That would keep the inconsistency alive, and the goal is to converge on one helper.

The main risk is return type and units. The top card passes the dimension straight to `textSize` as a Float, and other callers follow it with `.toInt()`. So `getDimension` probably returns a pixel Float like the old `dimen` and `dimenToPx`. I still need to confirm that against the new implementation before relying on it. The same file-by-file edit applies to the homepage third-group view, the report activities, the picture-book strategy screen and the lesson material screen, plus other importers. A test should check that type 1 and type 3 produce the same pixel text sizes and colours as before, and that spacing and margins elsewhere do not change.